The push notification runnable carries leftover noise that makes it harder to read than it needs to be. In the callback branch, the target URL is copied into a throwaway local just to be passed along. In the promo branch, the PendingIntent is held in a variable named `activity`, which reads like an Activity rather than the notification's content intent. I want this cleaned up so the code says what it means, with no change to behaviour.

In `NotificationRunnable.run`, kind 0 casts `target` to `CallbackHolder` and invokes its callback with `imageUrl`, `title`, `body` and a local `url` that is only a copy of `this.targetUrl`. That local adds nothing, so I will pass `this.targetUrl` straight through. The four strings still reach the callback unchanged, as the comment promises. The default branch builds a PendingIntent through `PendingIntent.getActivity` and stores it in `activity`, then later assigns it to `notificationBuilder.contentIntent`. I will rename it `contentIntent` so the name matches the field it feeds. The request-code expression stays exactly as it is: "push-request:" concatenated with `targetUrl`, falling back to `title` only when the URL is null, hashed and masked with `Integer.MAX_VALUE`. The flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` stay as they are too.

I am not restructuring the switch or pulling out helpers, because the aim is readability without any risk to behaviour. The same sort of cleanup is going on elsewhere: redundant field-to-local copies in `ChatNotificationTask` and `JsEvalTask`, needless casts, and a raw `ValueCallback` made generic. So this file should simply follow that style. Nothing else depends on the local names. Existing tests should keep passing. The useful ones check that kind 0 forwards all four strings unchanged, and that the content intent's request code is still derived from `targetUrl` when present, including the empty-string case, and from `title` only when it is null.